On the settings screen, two short rightward drags can add up and send the user back to the channel list, even though neither drag alone is a real swipe. Only one drag that covers the full distance should navigate back. Also, picking a different language in the language dialog and then dismissing it without pressing Done leaves that choice selected. Dismissing should cancel the choice.

The settings screen sets up `dragOffset` once inside `pointerInput(Unit)` and never clears it. Every `onHorizontalDrag` adds its signed amount to it, and `onDragEnd` checks it against 80 dp. Because the value survives from one gesture to the next, two 60 dp drags reach 120 dp and fire `onSwipeToChannels`. I could move the variable inside a per-gesture scope, but `detectHorizontalDragGestures` already offers an `onDragStart` callback. Setting the offset to zero there is the smallest fix and keeps the signed-sum behaviour within a single drag. The comment needs an update to say the offset starts at zero for each drag. A test should do two sub-threshold drags, check the page is still there, then do one long swipe and check the page goes away.

For the language dialog, `onDismissRequest` only hides the dialog, so any tentative `selectedLanguage` stays set. When the dialog opens I'll capture the current value with `remember` and restore it on dismiss. The remembered value leaves composition together with the dialog, so each time the dialog opens it captures the language in effect at that moment. The Done path should keep its current behaviour.